The login result consumer no longer matches the rest of the auth code. Several types and members it uses have been renamed or moved: the auth handler, the auth source enum, the Rx helper that ties subscriptions to a disposable container, the hash utility, the response field that carries the login flow, the phone-based profile data class, and the listener defaults. The consumer still uses the old names, so it does not build. It needs to compile against the current names again, and every login branch must behave exactly as it does today.

The consumer takes a validate-login response and switches on its login flow. If `sid` is null it uses an empty string. NEED_PASSWORD goes one way. The email-validation branch chains a loading reset as a finally action and keeps the subscription in the presenter's disposables. NEED_PHONE_CONFIRM builds an `AuthData.Phone`. If `authMetaInfo` is null it falls back to a fresh `AuthMetaInfo` with the by-login source and a flags argument of 7, then calls `startAuthorization` with a no-op listener and adds the result to the disposables. A separate path formats the phone number and builds a phone-based profile. It sends a null `lastInput` as "" and passes 504 as the trailing argument. It then starts authorization the same way.

None of that logic is wrong. The problem is that the names it relies on have moved. The response now carries the flow in `result`, not `flow`. The handler type lives in `app.auth.login` as `AuthFlow`. The subscription helper `addTo` now sits on `extensions.ApiCall`. `HashUtils` comes from `hashing`. The listener's no-op instance is now under `ListenerHolder`, and the static previously read as `defaultFlags` is now `start`. The by-login source constant is now reached through `com.vk.auth.main.d_2`. I will reference it by that qualified name even though the naming is unclear to me, because that is where `BY_LOGIN` lives now. The profile type used in the phone path is now `app.auth.data.AuthData.ByPhone`.

I will only re-point references and leave the behaviour alone. I could add aliases or small forwarding shims under the old names so this file stays untouched. That would leave two names for each concept and hide the move. Updating the call sites keeps the code honest about where each type lives. One detail needs care. The `authdata.AuthData` import stays because `AuthData.Phone` is still built from it. `ByPhone` comes from a different `AuthData` in `app.auth.data`, so I will write it fully qualified rather than import a second class with the same simple name. I will keep the local variable named `authHandler` even though its type is now `AuthFlow`. That keeps the edit small, and it probably still matches the presenter field it reads.

The edge cases are the existing ones, and they must survive unchanged. A null `sid` becomes "". A null `authMetaInfo` gets the fallback object with the by-login source and 7. A null `lastInput` becomes "". The `hasMetaInfo` flag stays false when there is no meta info and otherwise takes `z`. The constructor arguments for `AuthData.Phone` and the profile, including 504, stay the same. The local `defaultFlags` is assigned but never used. I will rename its source without cleaning it up, so this stays a pure rename.

Other code has to follow. The presenter's `authHandler` field probably needs to be declared as `AuthFlow`. Other callers of `RxExt.addTo`, the old `AuthSource`, `ResultListener.defaultFlags`, `Defaults.NO_OP`, and the response's `flow` field still need a look. Any of them that were not moved with their types will fail the same way. The old `textutil.HashUtils` import implies something here hashes values, so I should check that the moved class still has the same method signatures.

A test should pin the observable behaviour of the phone branches. For NEED_PHONE_CONFIRM with null meta info, `startAuthorization` should receive a `Phone` built from the login and `sid`, a fallback meta info with the by-login source, `hasMetaInfo` false, and the no-op listener. The returned disposable should end up in the presenter's disposables. For the profile path with a null `lastInput`, the `ByPhone` instance should carry "" and the formatted phone. A compile of the module is the first check, since it is what fails today.